In the Pangolin ad code, loading a new banner while one is still on screen leaves the old banner view in the ad frame, and it is never destroyed. Replacing a feed ad destroys the old one but leaves its view attached. A reward video whose verification the SDK rejects still grants the reward. Ads should replace each other cleanly, and only verified rewards should pay out.

In the banner load callback, mttBannerAd is simply overwritten with list.get(0), so any banner still showing stays in adFrameLayout and is never destroyed. The feed callback does call destroy() on the previous mttFeedAd and nulls it. It never detaches getExpressAdView() from adFrameLayout, though, so a second showFeedAd probably leaves two children in the frame. I'll handle both the same way: remove the old express view from adFrameLayout, then destroy it, and only then assign the new ad. For the banner this happens only when mttBannerAd is non-null, since a first load has nothing to clean up. The same pattern is going into the UnionQQ banner and feed paths so the networks behave alike.

In onRewardVerify, sendRewardCode is set to Success no matter what rewardVerify says, so a rejected verification still pays out on onAdClose. I'll guard the assignment with rewardVerify, which leaves whatever value it already held, presumably Failed, for onAdClose to report. GMRewardVideoAgent's server-side branch has the opposite gap: it calls rewardVerify() and ignores the result. That is being fixed alongside this. Tests should show that two showFeedAd calls leave one child in the frame. They should also show that onRewardVerify(false, …) followed by onAdClose sends onRewardFromNativeCB(1,1).